MedicoResource fails in several ways. Local paths containing a space are rejected as URIs, so the resource has no URI. Every getFile or getInputStream call opens a new file stream and leaks the previous one. A remote directory with no local file can blow up when a stream is opened. Copies to an unwritable destination, or from a missing source, report success or crash instead of failing cleanly. Copying to a WebDAV destination only writes a temporary local copy. I want each of these to behave correctly so callers can rely on the results.

The String constructor parses the argument as a URI. On a URISyntaxException it only prints the stack trace and leaves `uri` null, and later calls fall back to the file, which is also null. A plain local path such as one containing a space hits this case. The result is a resource that does not know what it points to, so `exists()` cannot succeed. I will handle this in the catch block. When the string has no "://", I treat it as a local path and take `new File(uri).toURI()`. Anything that looks like a scheme-qualified address but fails to parse still only prints, as before.

`synchronizeMemberVariables` ends by opening a fresh `FileInputStream` on `file` every time. The getters call it, so each `getFile()` or `getInputStream()` leaves the previous stream open. The javadoc already admits that only the latest stream is kept for `close()`. For a WebDAV directory `file` is null, and a failed temporary copy also leaves no file. In those cases `new FileInputStream(null)` is not guarded, and the catch only covers FileNotFoundException. I will call `close()` first, reset `inputStream` to null, and open a new stream only when `file` is non-null. One consequence is that a stream handed out earlier gets closed by the next getter call. The javadoc must now say so, because a caller holding the old stream would otherwise be surprised.

The private `writeResource` catches FileNotFoundException from `FileOutputStream`, prints it, and carries on with a null `os`. The first write then fails with a NullPointerException instead of a meaningful error. I will let the FileNotFoundException propagate, since the method already declares IOException. In the same way, `copy` only prints "Could not retrieve InputStream for ..." when the source is missing. I will throw an IOException with that text instead, so `copyTo` reaches its existing catch and returns null. The catch block has a problem of its own: its log line calls `medicoResource.getFile().getAbsolutePath()`, which can fail when the destination has no file. I will log the source and destination URIs instead.

For WebDAV destinations, `copyTo` currently copies into the destination's local file. For a non-file target that file is only a temporary copy, so nothing reaches the server. I will check `isWebDavMedicoResource(sUri)` first. In that case I open the source stream and throw if it is null. Then I create an empty file on the server in the parent folder (everything up to and including the last "/"), and if that succeeds I `putData` the stream. After closing the stream I confirm with `WebDavAccess.exists`, throwing if the file is absent. Routing the write through the local temp file and uploading afterwards would duplicate work. Writing straight to the server keeps the temp-copy path untouched for other schemes.

ResourceResolver has the same family of problems, so I will fix it alongside. Its `writeResource` always returns true, `copy` and `move` pass a null stream through, and `move` deletes the source even when nothing was written. I will make those return whether the destination was written. `move` should keep the source on failure. The https scheme should also be read like http.

Tests should pin down the following for MedicoResource. A WebDAV directory reports a null `getFile()`. `copyTo` a WebDAV path returns non-null and the server content matches the source. `copyTo` into a nonexistent local directory returns null. `createTemporaryCopy` of a missing file returns null. A path with a space exists after being written. Calling `getFile()` then `getInputStream()` leaves the process's open-descriptor count unchanged. Reading `/proc/self/fd` is Linux-specific, which seems acceptable for this test suite.